Converting between Chinese numerals and numbers goes wrong once 万 or 亿 sits above more than one digit. Parsing text such as 三千五百万 seems to scale only the digit right before the unit, so the value comes out too small. Formatting 1,200,000 drops the 万 because the ones-of-万 digit is zero. Both directions should handle these values correctly, and a number should survive a round trip through text.

When parsing, a 万 or 亿 unit just does multiplier *= 10000 or multiplier *= 100000000. That scales only the pending value, while the amount already gathered in result for that section is left unscaled. I want 万 to take in the part of result below 亿 plus the pending multiplier, scale it by 10000, and strip that part from result. 亿 should take in the whole of result plus the pending value. Doing it at the unit is simpler than a section stack, and it keeps 亿万 working. I still need to check whether multiplier is an int or a long, because values in the 亿 range could overflow, and how the loop adds multiplier back into result.

When formatting, the text is walked in digit/unit pairs, and a zero drops its unit. That is wrong for 万 when the higher digits in the same section are non-zero. So on a zero followed by 万, I strip any pending 零 and append 万, but only if something is already there and it doesn't end in 亿. That way 100000000 stays without a stray 万. Tests should cover 1200000, 100000000 and 100010000 in both directions, plus 三千五百万 and 十二亿三千万. I also need to check whether a trailing 零 after 万 gets trimmed somewhere else.